On the new-house project map search, result rows don't fully follow the latest search word. After a word that matches an aliased project, typing a word that matches a project with no alias can leave the old alias in the row. A word that matches nothing can leave the earlier results listed. Each search should show exactly the latest word's results, so users aren't shown stale projects or aliases.

The search flow opens from img_search on the project map, and each word typed into et_search_key fills rows with tv_search_name and tv_search_alias. The complaint points to row views being reused without every field being reset. A project whose resblockNickname is empty probably skips setting the alias, so the row keeps "别名: …" from the earlier word. An empty result probably never replaces the adapter's old list at all. I need to check the search adapter's binding and the code that handles empty results. The fix is to always write or clear the alias (hide it when the nickname is empty) and to always swap in the new list, even an empty one. Special-casing only the empty-result path would still leave stale aliases behind.

The test should use real records from newhouse/project/getResblockList.json, taking one project with a nickname and one without, so it doesn't depend on fixed names. It first searches the alias and checks that the alias row appears. It then searches the plain name and checks that the name shows and the old alias is gone. Finally it searches "无此楼盘" and checks that the plain name is no longer listed.